The test manager popup is hard to read and maintain because it calls the Kotlin runtime helpers through short, unclear names: `l.b`, `l.a` and `o.c`, imported from `c.e.b.l` and `c.a.o`. Nobody reading the null checks in the constructor or the `getRoute1`–`getRoute8` builders can tell what these calls do without digging. The popup should use the standard library's own descriptive names, in line with the other classes being cleaned up the same way. Behaviour must not change: the same null-check messages, and the same Belgian and Dutch route coordinates in the same order.

Right now the popup does three kinds of work through these terse helpers. It calls `l.b(context, "context")` before storing the context. After each `findViewById` lookup it calls `l.a(view, "...")`, with a message such as `"contentView.findViewById\u2026d.testManagerInternalBtn)"`, and then casts the view to `TextView` or `NightmodeTextView`. The static `getRoute1` through `getRoute8` methods each return `o.c(...)` over `LatLng` values. They pick the Belgian or Dutch coordinates depending on `popup.belgium`. The logic is fine; the problem is only that `o`, `l`, `b`, `a` and `c` say nothing about intent.

The mapping follows from how each call is used. `l.b` guards a constructor argument and is given the parameter's name, so it is `Intrinsics.checkParameterIsNotNull`. `l.a` guards the result of an expression and is given that expression's source text, so it is `Intrinsics.checkExpressionValueIsNotNull`. `o.c` takes varargs of `LatLng` and its result is returned as `ArrayList<LatLng>`, so it has to be `CollectionsKt.arrayListOf`.

I can't do this as a blind text replacement, though. In the trip-group class the same `o.c` takes a sorted list and becomes `CollectionsKt.first`. So each call has to be resolved from its arguments and return type, not from its short name. In this file every `o.c` call is a vararg of coordinates feeding an `ArrayList` return, so `arrayListOf` holds for all of them.

I considered rewriting the route builders as `new ArrayList<>(Arrays.asList(...))`, or dropping the null checks as redundant. That would change more than the names, and it would break the pattern the neighbouring classes are following: `TrajectTracker`, `GeoClustering` and `TripGroup` all move to `Intrinsics` and `CollectionsKt` directly. Keeping the same runtime helpers also keeps the exact exception types and messages, which matters if anything logs or asserts on them.

There are a few details to get right. The message strings must stay byte-for-byte the same, including the `\u2026` ellipsis. The long `getRoute8` call, whose argument list spans many lines with the closing parenthesis on its own line, only needs its head renamed. The other route methods keep their argument layout too. After the rewrite, no `c.a.o` or `c.e.b.l` import may remain in this file. It also still needs a look that the Kotlin stdlib version on the classpath actually exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The other files rely on them as well, so it probably does. Other classes that use the same short helpers will need the same treatment, each resolved by its own call site.

A test should pin down the route builders on both branches. For every `getRouteN`, with `belgium` true and false, it should check the element count and the exact coordinate order, and that the result is a mutable `ArrayList` that accepts an `add`. A constructor test should check that passing a null context still throws, with the message naming `context`. Inflating the layout and checking that all five views resolve to the expected types would cover the expression checks, since a missing id would surface through them.